The loan-details parsing in the eligibility screen stores the fetched amount in a local named `loanAMt`, with a stray capital in the middle. Nearby fragments use similarly unclear local names. The local should get a conventional camel-case name so the code reads cleanly, and the parsing behaviour and UI filling should stay exactly the same.

The response handler turns the HTML-escaped body into JSON and reads "bloan_amount" into `loanAMt`. That value is logged under the "LoanAMount" tag. It is converted through Float to Long for `selectedLoanAmt`, which drops any fraction. It is checked as non-empty and greater than zero as a Double before `fillLoanDetailsUI` runs. The odd casing is purely cosmetic, but it makes the name look like a typo and is easy to mistype. The other fragments are getting the same kind of cleanup, with names like `statusJson`, `details` and `waitMsg`.

I'll rename the local to `loanAmt` and update its four uses: the log call, the Float-to-Long conversion, the emptiness check and the Double comparison. The "LoanAMount" log tag is a string, not an identifier, so I'll leave it alone. That keeps anyone filtering logs on it unaffected. Nothing outside this block refers to the local, so nothing else needs to change. No test should change result. The amount, tenure and purpose fields must still be set even when the amount is not positive, and the fill must still only happen for a positive amount.